The Robolectric job tests for the patient app each carry their own copies of the same small helpers. These include a private fetch of a backend URL, a recursive search of the view tree for a RecyclerView, a text collector, and a settle wait that VideoConsultationTest borrows from AppointmentBookingTest. The copies have begun to drift: some decode responses as UTF-8 and others as ISO-8859-1. Every new test class copies them again. The helpers should live once, in the shared place the tests already use to open screens and start the backend, and each test class should use that single version.

VideoConsultationTest uses three of these helpers. The private fetch opens a URL stream, copies it into a ByteArrayOutputStream, and decodes the bytes as ISO-8859-1. The private recycler walks the ViewGroup tree depth-first and returns the first RecyclerView it finds. The third, settle, comes through a static import from AppointmentBookingTest, so this class depends on a sibling test class for a general wait. AppointmentActionsTest has its own copies of fetch and recycler. MonitoringPlansTest and TrackerBrowseTest each define a get(path) that decodes as UTF-8, and MonitoringPlansTest also has a text collector and a ListView row helper.

The cause is duplication, and the copies differ in small ways that matter. The single fetch in VideoConsultationTest does two jobs. It reads JSON from the backend (the payment calls and getAllAppointments), and it pulls a PDF whose raw bytes must survive so the test can check for the "%PDF" prefix and the consultation reason. ISO-8859-1 happens to work for both, but it is the wrong charset for the JSON case. RunningApp already holds open, tap and the backend lifecycle, so it is the natural home for settle, firstOfType, get and download.

There are two obvious ways to do this. One is to keep fetch and change its charset. The other is to point every class at AppointmentBookingTest's helpers, since that class already exports settle and withValue. Neither is good. One method that returns a String cannot be correct for both JSON and binary content. Piling more statics onto a test class makes the other tests depend on each other. So I am splitting the work in two. get returns text and is used for the JSON endpoints. download returns bytes, and the PDF test wraps those bytes in new String(..., StandardCharsets.ISO_8859_1) itself, which keeps the byte-for-byte view that the "%PDF" and "Seasonal allergy" checks need. I am making the view finder generic, as firstOfType(view, RecyclerView.class), so the other tests can use it for other view types. withValue stays where it is for now because this change is about the helpers, not that one.

I also need to check some edge cases. The calls to get here pass full URLs, "http://127.0.0.1:" + Backend.DEFAULT_PORT + ..., but the older get in MonitoringPlansTest and TrackerBrowseTest took a path and added the host and port itself. The shared get has to serve every caller, so I need to check how RunningApp defines it and whether those callers need adjusting. The payment loop has to keep working exactly as before: it calls get only for its effect while backend.setPaid(true) is on, then turns it off. firstOfType must keep the old search order, depth-first and first match, or rowOrNull could land on a different list if a screen has more than one. The settle condition in openList still has to wait for both a RecyclerView and a row containing "Meera".

Some imports become unused in this file and should go: ByteArrayOutputStream, InputStream, URL, and assertFalse. StandardCharsets stays because the PDF decode still uses it. AppointmentActionsTest, MonitoringPlansTest and TrackerBrowseTest should switch to the shared helpers in the same change. That includes payThroughPortal, shownText and row/rows, which likely move into RunningApp next to the others.

No test behaviour should change. The suite should still pass with the same assertions: the summary intent's type is "application/pdf", the downloaded body starts with "%PDF" and contains the reason, and the list opens once the Meera row shows. If the shared get decodes as UTF-8, that is the right choice for the JSON responses. Any non-ASCII text in the fixtures would show whether the decoding is correct.